The flight info header screen no longer compiles against the current shared UI component library. Those components now use unified parameter names. The icon tint parameter is `tint`, the badge background color is `color`, and the page view body is `content`. This file still passes the older names `tintColor`, `badgeColor` and `pageContent`. Please update the red-eye icon, the flight status badges and the preview's page view to the current component signatures. The module should build again, and the header and badges should look and behave exactly as before.

Today `FlightInfoHeaderView` draws the red-eye icon with its tint passed as `tintColor`. `FlightBadgeView` picks a `BadgeView` for each flight state: current, flown, original, original-comparable, modified and unchanged. Each one sets its background through `badgeColor`. The preview wraps its sample headers in `PageView(pageContent = …)`. The shared components appear to have standardized their argument names. Other call sites in the project are moving in the same direction: `tintColor` is becoming `tint`, and badges are settling on `color` where some used `backgroundColor` or `colors`. So this file's named arguments probably no longer match any parameter, and the build fails here.

The fix is a pure rename at the call sites. I'm not adding deprecated aliases to the components, and I'm not switching to positional arguments. Aliases would leave two names for the same parameter. Positional arguments would make the badge calls fragile, because `label`, `color` and `textColor` sit next to each other and a swap would compile silently. Named arguments that match the new signatures keep each value going to the same place.

A few edge cases need care. The modified-flight badge passes only `label` and `changedFieldColor`, with no `textColor`. It should keep relying on whatever default `BadgeView` supplies, so I won't add one. The comparable badge uses its own background and text color values, and those must stay paired as they are. The `when` branch order decides which badge wins when several flags are true, so I leave it untouched. I also need to check the preview functions `PageView` calls, such as `FlightInfoHeaderWithManyFlights`, since they may construct these components themselves. I'll scan the rest of this file for any remaining `tintColor` or `badgeColor`.

This change sits inside a wider migration. Other files update `PrimaryIcon`'s `item` and `model` arguments to `iconItem`, `PrimaryButton`'s `accessibilityId` to `contentDescription`, and `BannerModel` fields. Those are handled in their own files. For verification, compiling the module is the main check. A screenshot or UI test of `FlightBadgeView` should confirm that each flight state still shows the right label with the same background and text color. It should also confirm that the red-eye icon keeps its tint.